The fragment tests build MainActivity and swap each fragment straight into content_frame through the fragment manager. That skips the navigation drawer a user actually taps, so a drawer entry that is broken or miswired would go unnoticed. The tests should reach each screen the way a user does, by picking its drawer item.

Today the language test builds MainActivity with Robolectric, creates a LanguageFragment by hand and commits it into R.id.content_frame. It also saves Locale.getDefault() and restores it in a finally block. The settings, about-us and contact-us tests repeat the same three-line setup. The drawer item, nav_language here, is never exercised. I want one shared helper on TestServer, openFromDrawer, that takes a menu id and returns the fragment that ends up shown, typed generically. The tests then read the same way and cover the real navigation path.

The test then keeps no MainActivity of its own, so it reaches the activity through language.requireActivity() for shadowOf and the next started intent. Once the default-locale save and restore is gone from this test, something still has to keep the locale change from leaking into other tests. The helper or test setup probably needs to handle that, and I need to check it. The assertions stay as they are: the restarted MainActivity's first configured locale must be ta_IN. The other fragment tests move to the helper the same way and drop their now-unused imports.